The trade holdings screen no longer builds against the current base fragment and the aggregate view model. It still uses an old visibility property and an old position LiveData name, and it assumes non-null values where the view model now exposes nullable ones. The screen should compile again. It should keep refreshing only while visible, keep showing stock and crypto positions and groups as before, and ignore empty or null emissions without crashing.

The holdings fragment reads isVisible2 in onRefreshEvent to decide whether a refresh event should call requestAggregate. The base fragment probably exposes this check as isFragmentVisible now, as in the capital detail fragment. I'll rename the property and leave the condition itself alone, so hidden fragments still skip the refresh. The all-market stock branch observes allMarketPositionLiveData, but the view model field is spelled allMarketPosionLiveData. The name is odd, but I'll use it as it is. Renaming it across the view model would spread into code this fix doesn't need to touch.

The observed types seem to have become nullable too. The position feeds look like nullable lists with nullable elements, so I'll pass `it?.filterNotNull()` to handleStockPositions and handlePositions. Those handlers probably already take a nullable list, and that still needs a check. The single-market feeds may emit null, so I'll call handleStockGroups and handleCryptoGroups only through `?.let`. A null emission then does nothing and doesn't crash. The `when` over the aggregate result needs a `null -> {}` branch to stay exhaustive now that its subject is nullable. Loading and failure states stay as they are. A test should pin down three things: a refresh event while hidden makes no request, null elements never reach the adapters, and a null group emission leaves the list unchanged.